UploadHandler's retry backoff repeats its delay values as raw numbers even though the class already declares named limits for them. If someone changes a limit, the backoff quietly keeps the old numbers. The initial delay, the reset delay and the cap should all come from those declared limits.

UploadHandler already declares DEFAULT_DELAY_MS as 10000 and MAX_DELAY_MS as 1200000. Even so, the delay field starts at a literal 10000. When a retry happens, the code doubles delay and clamps it with a literal 1200000, and on success it resets delay to a literal 10000. The numbers match the constants today, but nothing keeps them in step. Editing either constant would leave the backoff on the old values while the declaration claims otherwise.

I'll replace those literals with the existing constants and leave the doubling, the clamp comparison and the message-1000 scheduling alone. Behaviour should be identical. A test should check three things: the first retry schedules DEFAULT_DELAY_MS doubled, repeated failures stop growing at MAX_DELAY_MS, and a success brings delay back to DEFAULT_DELAY_MS. MIN_DELAY_MS is also declared, and I should check whether anything is meant to use it.